Importing another project's configuration currently overwrites IP parameters that are already set in the current MCU. For example, a USART2 BaudRate that the user changed to 57600 gets replaced by the imported value without any warning. That breaks the import's promise that nothing is forced.

A parameter that is already set to a non-default value different from the project's value should count as a conflict, the same as a mode already set or a pin taken. The IP should then be reported as not imported, with a reason such as "USART2 BaudRate is set to 57600", and the current MCU should be left untouched.

Today the conflict check in ImportEngine only looks at modes and pins. It refuses an IP when a submode is already set to something else or a pin is taken. The apply loop, though, calls ip.setParameterValue for every entry in the project's `inst.IPParameters` list, so existing user values are silently clobbered. I want parameters to feed into the same conflict reasoning. To do that, I pull the property reading out of the apply loop into a helper that returns an ordered parameter-to-value map, and I use that helper in both the apply loop and the conflict check.

A parameter counts as a conflict only when its current value is not null, differs from the parameter's default, and differs from the incoming value. A default, or an identical value, should not block the import. The reason text should follow the existing mode wording. The class comment needs updating too.

The test sets USART2 BaudRate to 57600 beside the taken PA5. It should assert that the USART2 "not imported" line appears, that only SYS:Timebase=SysTick remains in the modes, that the pins are just the GPIO outputs, and that BaudRate still reads 57600.